The method in CustomSharePanel that records the builder's cancelable flag is called setCancelable2. The name is unclear, and it reads like an overload of the framework's setCancelable, which it is not: it only stores the value for later. Rename it so its purpose is obvious to readers and maintainers.

Today the builder-side factory calls setCancelable2(builder.cancelable), which only assigns the cancelable field. The dialog flag is actually applied later, in onStart, through setCancelable(cancelable), because the dialog may not exist yet when the panel is built. The "2" suffix hides this deferral and invites confusion with the inherited setCancelable. A name like storeCancelable states that the method only records the value. I keep the method protected and leave its body unchanged, so behaviour stays identical.

The call site in the factory and the comment in onStart that refers to the method by name both need updating. The method is protected, so any subclass overriding or calling setCancelable2 would break. That needs a check across the project, though probably nothing else uses it. No new test logic is needed. An existing check that a non-cancelable builder yields a non-cancelable dialog after onStart should still pass.